A page drawing has no way to say what lies behind its paths. Exporters and renderers have to assume a background or pass one in some other way. I want each drawing to carry its own page background, defaulting to "paints nothing", so that output formats can reproduce it consistently.

Today Drawing holds only its width, height and a collection of path items. Nothing describes the area behind them, and SolidFill sits directly under GraphicsStyle with no shared notion of a fill. I plan to introduce an abstract Fill in the paint package, with an EMPTY instance whose isEmpty returns true, and to make SolidFill extend it. Drawing then gets a background field of type Fill, initialised to Fill.EMPTY, with a getter and setter. I could use a plain colour field, but that would exclude non-solid fills. Fill is also what the new ElementGroup uses for its shared fill, so a background and a group fill share one type.

There is an edge case. The setter accepts null, and the javadoc allows both EMPTY and null to mean no background. Consumers probably need to treat null and isEmpty() alike. Writers that emit a page background still need a look so they start reading getBackground. A test should pin down that a new Drawing reports Fill.EMPTY, that a SolidFill set as the background round-trips through the getter, and that null is accepted.